ProductListFragment (and several other screens) get their 15-unit divider spacing through an unclear helper, t_2.D, from the r.x package. Nobody can tell what it does without digging. The spacing should come from a clearly named dp-to-pixel conversion, so readers know the margin is density-aware and the helper can eventually go.

Right now ProductListFragment sets spacing with t_2.D(15.0F) and passes it to DividerDecoration(0, spacing, spacing). The name t_2.D says nothing. From how it is used, it is probably a dp-to-px conversion. The project already depends on com.blankj.utilcode, since PermissionUtils is imported elsewhere, and that library has SizeUtils.dp2px. I'll call that directly instead of keeping a local wrapper. The value and the decoration arguments stay the same, so the spacing should not change, as long as t_2.D really is dp-to-px. I still need to check that before I trust the swap.

The same helper class backs other calls too. J0 looks like a fragment replace, Q0 like setting the status bar color, Z0/J like starting a call intent, and o1 like converting a Uri to a File. I'll move those call sites to the named utilcode methods in the same pass, including the Kotlin MerchandiseFragment, and then drop the r.x.t_2 import everywhere. A quick test should check that 15dp gives the same pixel spacing before and after on a known screen density.